The test browser runs page scripts in a fixed emulated time zone instead of the machine's own. Date and time values the pages render or parse can therefore shift away from what the server stores, for example "2.3.2026 8:15". Page tests that check such timestamps then fail or mislead. The browser should use the local time zone.

Browser currently builds its WebClient from BrowserVersion.FIREFOX as is. That profile carries its own emulated system time zone, which is probably not the JVM default. The server side formats and parses dates in the default zone. When a page's JavaScript converts a timestamp such as a call start into local time, the value can come out shifted by hours. The new phone call import and list tests assert exact strings like "2.3.2026 8:15" and "4.3.2026 11:00", so an offset would break them.

I would rather fix this once in Browser than set a zone in each test or force the JVM to one fixed zone. The simplest fix is to copy the FIREFOX profile with BrowserVersionBuilder, set its system timezone to TimeZone.getDefault(), and build it. The browser then agrees with the server on any machine. The import tests themselves pin this down by checking the period bounds and the list rows.